The curfew alert form doesn't build. It calls components, settings types and view-model methods that don't exist in this project: a generic input field, an alert-settings class, primary and secondary button helpers, a time-zone label helper and a select method. Its constructor parameters don't match the state types of the fields they initialise, and the curfew screen still builds a form class by another name. I want the form to compile against the project's real text field, buttons, switches, pickers, view-model and dispatcher, and the curfew screen to host it. Its behaviour for users should stay as described in its comments.

Right now CurfewAlertContent is written against names this project doesn't have. It renders its name, start, end and time-zone fields through InputField.render. It imports AlertSettings, SwitchRow, Buttons, TimeZonePicker and SwitchStyle from packages that aren't real. It calls model.timeZoneLabel, model.selectTimeZone, model.saveAlert and model.deleteAlert. Several constructor parameters are typed a1_2 but assign straight into p2_2 properties, for example timeZoneOptions and enabled, so the class can't type-check. The screen side still builds CurfewContent and passes heightDp where a Float dp32 is expected.

I'll keep the composition itself as it is and retarget each dependency. The text field becomes RegistrationTextField with the same long positional argument list. I'll alias imports to the real types so the body keeps its readable local names: CurfewAlert2 as CurfewAlert, AnalyticsViewModel as AlertSettings, LocaleProvider as Locales, LabeledSwitches as SwitchRow, u0_2 as Buttons, SelectionPickers as TimeZonePicker, and the text-field ButtonStyle as SwitchStyle. The alternative is renaming every use across the body, which is noisier and makes it harder to follow. The button helpers become Buttons.b and Buttons.n. The field icons need a real home too, so I'll give them a small object exposing startTimeIcon, endTimeIcon and timeZoneIcon as composable lambdas. The all-day check moves from CurfewAlertDefaults.isAllDay to readBoolean.

The parameter types change to match reality. The state parameters become p2_2, apart from nameMode and deleteContent, which stay a1_2; deleteContent now carries a Boolean. The pickers are Ref.ObjectRef<Calendar> with non-null TimePickerDialog values. settings becomes nullable AlertSettings. The unchecked casts to Function1<*, *> and Function0<*> become Function1<Any?, Unit> and () -> Unit, so the callee signatures line up.

For behaviour, the time cards use CurfewTimePickerAction. The old trailing 0/1 index goes away, since the start and end cards already differ by the picker, dialog and time state they pass. I'd rather not keep inline save and delete lambdas calling methods that don't exist, so they go through the settings ActionDispatcher: kind 22 for the curfew save, and kind 21 for delete. The delete path shows deleteContent as the confirmation. The two calls pass model and alertSettings in opposite orders. That has to be checked against ActionDispatcher's constructor for each kind, and it's an easy place to slip. Time-zone lookup becomes getTimeZoneOrDefault. Selection writes model._timeZoneSelection.value directly, and that member probably isn't public, which is why the file needs Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top.

The edge cases should stay as the comments describe. When the current zone isn't in timeZoneOptions, indexOf yields -1 and that goes to getTimeZoneOrDefault, which presumably falls back to a default. The selection callback indexes timeZoneOptions at call time, and an index outside that list throws. curfewAlerts must be read when save is clicked, not when the button is composed. isEnabled must go false before the save or delete runs. The all-day flag still blanks the start label and disables both time cards.

Tests should pin these down. Tapping save should close the picker (isEnabled false) and dispatch a save with the alert value current at click time. Tapping delete, which appears only for an existing alert, should close the picker and raise the confirmation. Choosing a zone should update _timeZoneSelection to options[index]. Each time card should open its own dialog with its own Calendar ref. The screen test should confirm CurfewScreen now composes CurfewAlertContent with heightDp.value.